The home, "other" and ranks screens are missing from the application component's Android injector map and ViewModel map. Only the auth screens and the main shell are registered. As a result, HomeFragment, OtherFragment and RanksFragment never get their ViewModel factory injected, and their ViewModels cannot be created through the shared factory. Opening these screens should work: each fragment should receive its factory, and their ViewModels should resolve with the dependencies they need.

DaggerAppComponent builds two maps through MapBuilder. One maps fragment classes to AndroidInjector factories. The other maps ViewModel classes to providers. Today each map merges only AuthScreensModule and MainShellModule output via putAll. Any fragment from the home area therefore has no injector entry, and its ViewModel classes are unknown to viewModelFactory.

I'll follow the existing pattern. The home, other and ranks bindings go in their own module-shaped class, HomeScreensModule, and the component adds one putAll per map. I could inline the entries in the component, but that would break the per-feature grouping the two existing modules set up.

The injector side needs only viewModelFactory, since these fragments inject nothing else. The ViewModel side needs a long list of providers: application, the coupons, news feed, promotions, cart, shops, offers, consumer, auth, social project and orders interactors, plus configurator, warnScheduleDataStore, analytics, businessDataStore and networkStatusTracker. The order of arguments at the call site must match the viewModels signature exactly. Several of them share a Provider<...> shape only by generic type, so the compiler catches mismatches, but I should still check each one.

The MapBuilder capacities stay at 16 and 8. They are only sizing hints, though they should probably be checked against the new totals. putAll into the builder may reject duplicate keys, so no class may already appear in the auth or main shell maps.

A test should inject each of the three fragments and confirm its viewModelFactory is non-null. It should also confirm that the factory can create HomeFragmentVM, OtherFragmentVM and RanksFragmentVM.